The card listener interface in com.qihoo.haosou.core.view is now named CardActionListener. HotwordCard still imports and stores the old CardViewActionListener, so it no longer matches the provider contract and fails to compile. It needs to use the renamed interface, like the other cards do.

HotwordCard implements CardViewProvider. It keeps a CardViewActionListener field and overrides setActionListener with that type. The interface has been renamed to CardActionListener, probably including the setActionListener signature in CardViewProvider. That leaves the import unresolved, and the @Override probably no longer matches. Mode1Card is being moved to CardActionListener at the same time. I want HotwordCard to follow the same pattern: change the import, the field type and the parameter type. A bridge interface that keeps the old name is not worth it here, because the cards are the only implementers I need to touch. How the card behaves stays the same; setActionListener still just stores the listener.

Any other CardViewProvider implementations, and callers of the old name, still need a look so that no reference is left. A test should show that HotwordCard builds against the provider interface. It should also show that a listener passed to setActionListener is the one the card uses for its refresh and search actions.